The marker type in the map API is named `CarMarker2`. The name says nothing about what the type is. The same type backs cars, start and end pins, direction arrows, electric-eye markers and the markers behind `DiMap.addMarker`. It should be renamed to `PointMarker`, which callers will have to use. Every use in the map wrapper and its callers should follow the rename, and behaviour should not change.

`DiMap.addMarker` wraps the result of `OverlayProxy.addMarker` and gets the engine-side object through `com.fenrano.api.maps.model.M.m(marker)`. It then installs two callbacks, `CarMarker.InfoWindowCallback` and `CarMarker.MarkerClickCallback`, both typed on `CarMarker2`. The info-window callback calls the map's `infoWindowClickListener` with the outer `Marker`, not the engine object it receives. The click callback returns "not consumed" when `markerClickListener` is null. This is a pure rename. I will change the import and the parameter types of `onInfoWindowClick` and `onMarkerClick` to `PointMarker`, and leave the forwarding logic alone. I will keep the local variable name `carMarker2` so the rename stays mechanical rather than mixing it with cosmetic edits.

Because these are overrides, the callback interfaces in `CarMarker` must change their signatures in the same step, or the overrides will no longer compile. Other users of the type have to move together: `TravelController` (including its `CarMarker.InfoWindow` adapter), `MarkerGroupDelegate`, `PassengerOverlay`, and probably more. I still need to check whether `M.m` itself is declared to return the new type. A clean compile is the main check. A test should confirm that a click on an added marker still reaches `markerClickListener` with the wrapping `Marker`, and that with no listener the click is still reported as not consumed.